The share-result callbacks in SendWhoPage switch on the raw integers 0, 1, 2 and 3 returned by ShareTools.SendCompletedListener. Five of them cover WeChat friend, WeChat Moments, Sina, QQ and QQZone. A reader has to guess that 0 means success, 1 a user cancel, and 2 and 3 failures. Other pages carry the same switches, and one even needs a comment to explain the codes. The cases should say what each outcome means by name, so the meaning lives in one place and stays in step with ShareTools. User-visible behaviour must stay exactly as it is today.

Today each getResult callback in this page does the same thing. On 0 it records a StatService event and a TongJi2 count for the platform, then shows "分享成功". On 1 it shows "取消分享". On 2 and 3, which fall through together, it shows "分享失败". Any other value matches no case and shows nothing. The logic is fine. The problem is that the numbers carry meaning nobody can see at the call site. AddContactsPage has a comment spelling out the mapping, which shows the codes are not obvious without one.

My plan is to refer to named result codes on ShareTools: SUCCESS, CANCEL, FAIL and NOT_SENT. Each one stands for the integer the listener already passes. Because they are used as switch labels, they have to be compile-time constants, meaning static final ints with constant initialisers. They must also keep the values 0, 1, 2 and 3 exactly, or every branch shifts silently. I still need to check that ShareTools defines them that way and that the code calling the listener actually passes these values.

I considered an enum. It would make the type stronger, but it changes the signature of SendCompletedListener.getResult(int). Every implementer across the app would then need rewriting, along with the place that produces the results. Int constants keep the interface intact, keep the edit mechanical, and still give readable labels. Another option is to collapse the five near-identical callbacks in this page into one helper that takes the stat resource. That would be a real cleanup, but it is a separate change and would make this one harder to review. I am keeping the scope to naming the codes.

In this page, the case blocks for FAIL and NOT_SENT keep falling through to the same failure toast. The SUCCESS branch keeps its braces and its break after the block. Values outside the four still hit no case and produce no toast, and I am not adding a default, because that would change behaviour. The same renaming has to happen in MsgListPage and AddContactsPage. In AddContactsPage, the comment explaining the numeric codes becomes redundant once the names are there, so it can go. I should search the project for any other SendCompletedListener implementations that still switch on literals, since any I miss would keep the old scattered meaning.

There is one edge worth watching. If any of the constants turned out not to be a constant expression, the switch would fail to compile rather than misbehave at runtime. That makes the compiler a useful check here. Duplicate values among the constants would also be caught as duplicate case labels.

A test should fix the numeric contract: SUCCESS is 0, CANCEL is 1, FAIL is 2 and NOT_SENT is 3. Where it is practical to drive a listener, it should also check the following. SUCCESS triggers the statistics call and the success toast. CANCEL shows only the cancel toast. Both FAIL and NOT_SENT show the failure toast with no statistics. An unknown code shows nothing.